The transaction sampler has fallen behind the reworked agent data model. The caller entry type now lives in the payload package. A sample record carries a wall-clock start time and a VM name, both set by the server on arrival. Call tree nodes record the nanoseconds sampled in each method, not a hit count. The sampler still uses the old names and the count semantics. It should again stamp each incoming sample with its start time and sending VM. It should also fold remote VM subtrees into the caller's tree by summing sampled time, so stored samples stay correct.

Today the sampler works through each sample in a batch and sets two things. The first is a wall time, taken as the batch timestamp minus the nano delta between batch and sample, converted to milliseconds. The second is a VM path: the pool path for pooled VMs, otherwise the display hierarchy path. When it merges a remote VM's tree under the caller's node, the visitor's enterNode maps the root onto the existing remote VM node and adds node counts down the matched or created children. It builds the ".remote_vm" key with keyFactory.childKey. None of this fits the agent types as they now stand. SampleRecord exposes a start time and a VM name rather than a time and a VM path. CallTreeNode holds time with getTime and addTime, and it builds lookup keys with newNode. CallerEntry sits under agent.payload.

I keep the logic as it is and move it onto the new vocabulary. The start time uses the same formula, so a sample 2,000,000,000 ns older than its batch still gets ts - 2000. The VM name gets the same pooled-or-hierarchy value the path used to get. I considered changing what is stored under the name, but keeping the value means existing VM identification downstream behaves the same. The merge visitor keeps its structure: only the root's time goes onto the remote VM node, and descendants are matched by key and have their times summed. In attachRemoteTree, an empty remote VM node still takes copyFrom, and that now adds time and descendants. A non-empty node still goes through the visitor. The comments that talk about counts need to say times.

The edge cases are the root, which must not create an extra child level, and repeated remote samples under the same node, whose times must add up rather than overwrite. Since times are nanoseconds in a long, summing them is fine.

Whatever reads these fields in the store probably needs a look too, since it may still expect counts or a path. A test should pin the start-time arithmetic and the VM name for both named and pooled VMs. It should also check that remote trees merge with summed times, both into an empty and into a populated remote VM node. These checks should run against H2 and, where one is available, MySQL/MariaDB.